Network request ids in the activities are bare integers. In the comment details screen, 94 is used to add a comment and 95 to load the replies to a comment. Each number must match between the HttpUtil constructor and the case in onRefresh. The same numbers are reused across screens: 94 also appears in the article details screen, and 68 in two ranking screens. Nothing prevents a typo or a collision, and a reader cannot tell what a number means without the comments beside it. The wanted result is that every request id is referred to by a meaningful shared name, with the values unchanged.

Right now CommentDetailsActivity passes the literal 95 to HttpUtil in getCommentDetails and 94 in getAddComments. onRefresh switches on those same literals. The only link between the request and its handler is the number, plus a comment that explains it ("Task id 95 routes the response…"). Other activities repeat the pattern: ContentDetailsActivity also uses 94 for addComment, and the ranking activities both use 68. The problem is upkeep. A mistyped id sends a response to the wrong case or to no case, and nothing warns about it.

I'm going to move the ids into one shared place, a Task holder in the http package, as compile-time int constants such as Task.AddComments and Task.CommentDetails. They have to be constant expressions so they still work as switch case labels; a plain static field would not be accepted as a case label, and an enum would break the existing int-based onRefresh(int, Object...) signature. I'll keep the numeric values exactly as they are, because HttpUtil and the base class probably pass the id straight through. Other branches, such as a -1 case used for failures, must not collide with any new constant. Within each onRefresh switch, every constant must map to a distinct value, or the code will not compile because of duplicate case labels. That is actually a useful guard. Screens that share a request, like the two ranking screens, should share one constant rather than get two names for one value.

Every activity that uses these literals has to switch over at once, and each needs the import for Task. The code comments should stop quoting raw numbers. A test should confirm that each constant keeps its old value (94, 95, 68 and so on). It should also check that a response for each request still reaches the same handler in onRefresh.